In the unconfirmed-orders list, some rows show a settlement discount, planned payment amount or finished payment amount that belongs to a different order. When an order has no value for these fields, its row should show them blank instead of another order's numbers.

NotConfirmOrderAdapter extends BaseAdapter and fills its row views through a holder, which probably means the views are recycled between rows. For settlementDiscount, planPaymentMoney and payFinishAmount, the code calls setText only when StringUtils.isEmpty says the string is not empty. When the value is null or empty, the TextView is left alone. A recycled row therefore keeps whatever text the last order bound to it had, and the user sees stale amounts.

The fix is to clear each of the three TextViews with an empty string in an else branch, so every bind writes the field. I'll keep the current isEmpty checks and just add the else branches. A placeholder such as "0" would suggest a real amount, so blank is the honest choice. Other fields in getView that use the same set-only-if-present pattern should get a look as well. A test should bind an order that has the values, then rebind the same holder with an order missing them, and check that all three TextViews come out empty.